The details screen works, but its code is hard to follow. A field simply called `i` serves as a loop counter and also carries the index of the matching saved row into the Overwrite dialog's "Yes" handler, which reads it later. Listener parameters are named `arg0`/`arg1`, values that are probably already strings get `toString()` called on them, and some locals exist only to be used once. I want this cleaned up so the duplicate-check and overwrite flow is easy to read, with saving, overwriting and navigation behaving exactly as they do now.

The save handler reloads `myList` from `mhelper.getData()` and loops over it with the field `i`. It compares column 1 of each row to `resultOne.getText()` with `equalsIgnoreCase`, and on a match it sets `flag` and breaks. That leaves `i` pointing at the duplicate. The Overwrite "Yes" handler runs later, after the user answers, and reads `i` to delete that row by its column 0 value before creating a fresh entry. The doc comment already explains why this is a field and not a local, but the name `i` tells a reader none of that. It looks like a throwaway loop variable that someone might later turn into a local, and that would break the delete. I'll rename it to `matchedRow` and leave it as a field, because the anonymous listener needs it after the loop has finished.

The other changes are small readability fixes. `myList.get(i).get(0).toString()` is probably redundant: the same row's column 1 is used directly with `equalsIgnoreCase`, which suggests the rows hold strings. `CaptureActivity.myTpe.toString()` appears four times, and `myTpe` is probably already a `String`. Before I drop those calls I still need to check the declared element type of `myList` from `getData()` and the type of `myTpe`. If either one is not a `String`, the `createEntry` and `deleteItems` calls will stop compiling, and I'll know right away.

There is one behavioural edge to consider. Today, if `myTpe` or the column 0 value is null, the `toString()` call throws. Without it, the null goes straight into `createEntry` or `deleteItems`. I don't expect either value to be null in normal use, since a scan sets the type before this screen opens and stored rows have ids. Still, this is the only place where the cleanup could change what happens at runtime, so I'm noting it rather than assuming it away.

I'll rename the dialog listener parameters from `arg0`/`arg1` to `dialog`/`which`, matching the `DialogInterface.OnClickListener` convention. The "Cancel" handler's `dismiss()` call must use the new name. The web search button's `onClick(View arg0)` becomes `onClick(View v)`. These renames don't affect how the interface methods are dispatched.

Two locals only add noise. `Activity mActivity = DetailsScreen.this` exists only to build the History `Intent`, so I'll pass `DetailsScreen.this` directly. In `onDestroy`, the `SelectImage images` local is used once to unbind drawables on `details_layout_parent`, so I'll call it on a new instance inline. The surrounding `System.gc()` calls and the alert dismissal logic stay as they are. I considered a larger restructure, such as pulling the duplicated `createEntry` branches into a helper or passing the matched index into the listener through a final local. I'm deliberately not doing that here, because it widens the change beyond a rename-and-tidy pass and the task is to keep behaviour identical.

For verification, the important checks are about flow. Saving a scan whose content matches an existing entry when case is ignored should show the Overwrite prompt. Choosing "Yes" should remove exactly that row and add one new row with the same format, type, date, metadata and image. Choosing "No" should leave the history unchanged. Saving a new scan should create one entry and open History. A test that saves three entries and then overwrites the second would confirm that `matchedRow` still points at the right row and not at the first or last one.